The composable functions on the deposit screen end each restart group by binding the scope's result to a variable typed as `mn2` and assigning the restart lambda to a field called `d`. Neither name says what the object is or what the field holds. Anyone reading the restart code has to already know that this is the scope returned by `endRestartGroup` and that `d` is the block it re-runs on recomposition. The deposit screen should use readable names for both, matching the card and auth screens, so the recomposition wiring can be read and maintained without that background.

Every composable in this file ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `mn2`. If that is non-null, it assigns a freshly built restart object to `scope.d`. The restart objects vary by function: `kk0`, `n80`, `z`, `yj`, `NetworkCheckPage`, `l30` and `lk0`. Each captures the function's arguments and the caller's `$changed` rather than the computed `$dirty`, and the existing comments state this outright. The logic itself is right. The problem is that the type and field names carry no meaning.

The fix is to use a proper name for the scope type, `ScopeUpdateScope`, and for its field, `block`, because that is what they are. The object is the scope Compose hands back from `endRestartGroup`, and the field is the lambda run to recompose that scope. I'm renaming the type and the field, not adding a wrapper or helper method around the assignment. The card screens and auth screens are getting the same treatment, and a helper would hide the null check, which is part of the restart contract. It would also introduce an abstraction nobody else in the codebase uses. Keeping the `if (scope != null)` shape untouched means behaviour cannot drift.

I need to leave the constructor arguments exactly as they are. That includes the trailing discriminator integers, such as 2 for `yj`, 12 and 13 for the two `z` uses, and 1 for `l30`, since those probably select which function the shared restart class re-invokes. It also includes passing `$changed` instead of `$dirty`. The `NetworkCheckPage` restart argument order, `$changed` first, stays too. The existing comments about capturing `$changed` still hold and can remain.

The rename only compiles if the scope class really exposes a `block` field under the `ScopeUpdateScope` name, so that declaration has to change alongside this file. Every other file that writes `scope.d` or names `mn2` must also move at the same time. The card and auth screens are part of this, and there are probably more composable files beyond them that I still need to search for. I should look for any remaining reads of the old field on the runtime side too, for example where the scope invokes its block during recomposition. If the rename misses one, the write and the read land on different fields, and restarts silently stop happening.

For testing, the behaviour worth pinning is that recomposition of a scoped function still re-invokes it with the original arguments. A small test can change state read inside, say, the deposit row or address section and assert that only that composable recomposes and shows the new value. A compile-level check that no `mn2` or `.d` references remain is also cheap and catches partial renames.